When an Eldritch Warden spawns, the server knows it is still emerging, but clients never learn this. Players see the warden standing fully formed instead of rising out of the floor. The emerge animation and client effects that depend on the spawn timer should play on every client, in step with the server, for the whole time the server counts the warden as emerging.

At present `spawnTimer` is only advanced on the server. In `tick()` the client branch calls `OuterBossClient.wardenEffects(this)` and returns, so whatever the renderer or effects read from `spawnTimer` on the client stays at its default value. The warden already syncs its title through a `SynchedEntityData` accessor, `TITLE`. The natural fix follows that pattern: define a second int accessor, give it a default of 0 in `defineSynchedData`, and write `spawnTimer` into it each server tick after `super.tick()`. On the client I copy the accessor back into `spawnTimer` before `wardenEffects` runs. That keeps the rendering code reading the same field it would read on the server, with no renderer changes and no custom packet.

Setting the value every tick is cheap, because entity data only sends a change when the value differs. A warden loaded from NBT probably restores `spawnTimer` and then syncs it on its first tick. The default of 0 means "not emerging", so a client that joins late simply shows the current state. A test should check that a client entity's `spawnTimer` matches the server's value through the emerge and reaches 0 afterward.